The shared request-status helper and the search-page JSON parser have names that do not clearly say what they do. That makes callbacks like this one harder to read. The wanted outcome is clearer names at every call site, with unchanged behaviour.

Today this callback calls ClientUtils.dispatchAction with the state, context, task, request URL and result before it checks anything. So it sees every state, failures included. Only on STATE_SUCCESS with a non-null result does it run JsonParser.parseSearchPage. If that parse returns a page, it sets curPage from getPageCount and calls doRefreshComplete. Neither name tells a reader what the call really does.

I am renaming rather than adding an alias, because two names for one helper would only spread the confusion. Every caller has to move at the same time, so this needs the same edit in the sibling callbacks. The grab-page parser probably gets the same treatment. The comment above the call still says dispatchAction and needs updating. A test should pin down that a successful page still sets curPage, and that other states still show the load-failed view.